Sections in the recipe viewer info sheets for the overclockers are built by wrapping a single figure in an explicit two-dimensional figure array. This happens wherever a section holds just one figure, and it is noisy and inconsistent with the sections next to it, which pass their figures directly. Multi-figure sections already read cleanly. Single-figure sections (ROLE, SUPPLY, RESULT) should be written the same way, so the sheet definitions are uniform and easy to scan. The sheets should look and behave exactly as they do now. The same cleanup is being applied across the sibling info classes.

In OverclockerInfo.sheets(), every sheet gets its sections through RecipeViewerInfo.s(section, ...). When a section has several figures, such as SUPPLY and KNOW for the stream of ITEMS, the figures from RecipeViewerInfo.f() are passed one after another as varargs. When a section has exactly one figure, the code wraps it as new RecipeViewerInfo.Figure[][] { RecipeViewerInfo.f() }. That affects ROLE and RESULT on the per-item sheets, and ROLE, SUPPLY and RESULT on the quantum_digital_time_overclocker sheet. The sibling AlloyForgeInfo and CircuitForgeInfo files use the same wrapping.

The wrapper probably exists to steer Java's varargs resolution. If s's trailing parameter is Figure[]... and f() returns Figure[], then a lone Figure[] argument could be read as the varargs array itself and not as one element of it. That would turn one row of figures into a list of single figures, or it might simply fail to compile. So before I drop the wrapper I need to check s's signature and confirm that a single f() result lands as one row. I will keep the fix to call sites and leave s alone, because the multi-figure callers already rely on its current form. The same pattern repeats across several info classes, so I will apply it everywhere a section takes one figure.

The edge case that matters is an empty f(). An empty Figure[] passed alone must still become one empty row, not zero rows. Otherwise ROLE, SUPPLY or RESULT would lose their placeholder entry. A test should build these sheets and check that each single-figure section still has exactly one row, with the same content as before, including the empty one. It should also check that the KNOW rows with OVERCLOCKER_BASIC, QDTO_MAX_RADIUS and OVERCLOCKER_CEILING are unchanged.